Several generated-style protobuf message classes in the maps library do not compile, or point at the wrong types. In the message class `zza` and its nested `zzb`, the body refers to the class by its bare name, for its default instance, its parser field, `new zza()` and its `.class` literal. Inside the body that bare name does not resolve to the message class. Every reference to the message itself should reach the right class, so that the default instance, the new-instance case and the cached parser all work as intended and the package builds cleanly. The same problem affects sibling message classes.

The message class `zza` extends `zzat<zza, zza.zza_2>`. Its nested builder `zza_2` and the nested message `zzb` also extend types from `zzat`. The body keeps a volatile parser in `zzd`, a default instance in `zzc_3`, and a map field `zzb_4` whose default entry lives in the small holder class `zzc`. A static block registers the default instance with `zzat.zza(zza.class, zzc_3)`. The per-ordinal method returns a new `zza()` for case 3 and a new `zza_2()` for case 4. For case 6 it creates the parser with double-checked locking, synchronising on `zza.class` and writing to `zza.zzd`. The nested `zzb` follows the same pattern with `zza.zzb` everywhere.

The trouble is Java name resolution inside the class body. `zzat` has its own member type named `zza`, because the parser is built with `new zzat.zza<>(zzc_3)`. Since `zza` extends `zzat`, it inherits that member type. Inside the body, the bare name `zza` therefore means `zzat.zza` and not the top-level message class. So `new zza()`, `zza.zzd`, `zza.class` and `zza.zzb` all point at the parser type, which cannot be right. The same applies inside `zzb`, which also extends `zzat`. The class header is different: `extends zzat<zza, zza.zza_2>` is resolved in the compilation-unit scope, where `zza` still means the message class, so I leave the header alone.

The fix I want is to spell out every self-reference in the body as `com.google.android.libraries.maps.kg.zza`, including the nested `zzb`, its builder, and the map holder `zzc`. I considered two alternatives. Renaming the class or its inner types would change names that other code probably uses, so I reject it. Importing the class cannot help, because an import of the same simple name still loses to the inherited member type. Full qualification is verbose, but it is unambiguous and touches nothing outside the body. Calls to the static method `zza(zzc_3, "", objects)` are in the method namespace and need no change. `new zza_2()` already resolves to the nearest declared nested builder, and `zza_6` and `zzc_3` are plain field names that resolve correctly.

Some edge cases need care. Inside `zzb`, the bare name `zzb` could in principle also hit the inherited `zzat.zzb`, the builder base type, so I qualify those references too rather than trust shadowing rules. The builder constructors pass the default instance to `super`, so those references must be qualified as well. Otherwise the builder would be handed a field looked up on the wrong type. The map entry default in `zzc` must refer to `zzb.zza_6` of the message, not to anything inherited.

The same shadowing hits sibling classes whose simple name matches a `zzat` member. These include the `zza` messages in the `jy`, `kx` and `kw` packages and `jy.zzc`, since `zzat.zzc` exists as a base type. I am applying the same qualification to each. I should still check the remaining message classes for names that collide with `zzat` members.

A test should first pin down that the package compiles. Beyond that, it should check that the registered default instance is an instance of the `kg.zza` message class. It should confirm that case 3 returns a fresh message of that class and case 4 a builder. Case 6 should return the same parser object on repeated calls. The same checks apply to the nested `zzb`.